The dyeing list item views have awkward parameter names: a constructor argument called context2, and a bind parameter named DyeingListItemPresenter, which is the same as its type and reads like a class reference. Renaming them would make these views easier to read and maintain without changing behavior.

Right now DyeingMainItemView's constructor takes context2, passes it to super and stores it in this.context. bind() takes a parameter named DyeingListItemPresenter, exactly its type name, and assigns it to presenter. It works, but at the assignment the parameter looks like a type, and the numbered suffix tells the reader nothing. I'll rename context2 to context and the bind parameter to itemPresenter. The constructor already writes this.context, so naming the parameter context is unambiguous, and that same-named pattern is probably why the rename is clean. Renaming the presenter field instead would ripple into onClick, which reads presenter, so only the parameter changes.

This is purely a rename. Java calls are positional, so callers need nothing. DyeingSmallItemView has the same two names and DyeingAllListItemView has fragment1, so I'll rename those alongside. No test is needed beyond making sure it compiles and items still bind and react to taps.